User-management error dialogs look up their text by bare numeric IDs such as 19 and 24. These numbers do not say which message they mean, so it is easy to show the wrong one. Each lookup should name the message it is meant to show, and the dialogs should behave exactly as they do today.

In UserConfigurationController, the removal flow catches every failure, including errors while building the dialog. It rethrows a RuntimeException whose message comes from StringTableUtil.getStringByID(19), with the original exception as the cause. The add-user handler catches NHSDatabaseException and calls DialogUtil.showInfoDialog with getStringByID(24). Nothing in the call tells a reader that 19 is the "remove user" error and 24 is the "add user" error. A typo would still compile and would quietly show unrelated text.

I prefer named constants on StringTableUtil, which already owns the table, over inline comments or a local enum. That way every caller in the user screens can share the same names. The edit path in UserLineControl needs the same treatment for 2 (optimistic lock) and 20 (edit failure). The constants need to hold exactly the current values so nothing changes for users. A test should check that each constant resolves to the same string as the old number.